Several screens (the blocker screen's profile button, the marketplace list and detail screens, and the not-verified dialog) open the profile-completion screen by writing its class name out as a string. A rename or move would break this silently. It should be an ordinary compile-checked reference.

Today ProfileClickListener builds an empty Intent and calls setClassName with the literal "id.melsano.ui.completingdata.CompletingDataActivity", then starts it and finishes the blocker activity. The same string appears in MarketplaceActivity's click listener, DetailMarketPlaceActivity's pop-up action, and DialogClickListener's startActivityForResult with COMPLETING_REQUEST. Nothing checks these names at build time. If CompletingDataActivity is renamed or moved, the app still compiles and only fails when someone taps the button. CompletingDataActivity is a real class now, so I can import it and use Intent(activity, CompletingDataActivity::class.java).

I leave the other flow unchanged: start, then finish here, and the request code in the dialog. The section screens that SectionMenuClickListener opens by name probably have to stay string-based, since they aren't in the build yet. A test should check that tapping the profile button starts an intent whose component is CompletingDataActivity, and that the blocker then finishes.